The adapter's bind code in StudyAdapter, and in several other adapters, is full of redundant casts. The binding fields are already typed views, yet each visibility toggle and listener assignment still casts them to ImageView, Button or TextView. This makes the code noisy and hides the show/hide logic that recycled holders depend on. The wanted result is cleaner bind code with exactly the same behaviour.

In StudyAdapter's bind method, the image and the demo button each get their visibility set both ways, so that recycled holders never keep a stale state. The image is GONE when getImage() is empty and VISIBLE otherwise, and the demo button follows the same rule with getDemoPdf(). Each of those calls casts the binding field first, for example ((ImageView)viewHolder.binding.image). The price button's SharedClickListener assignment is written the same way. setVisibility and setOnClickListener are both View methods, and the binding fields are probably already declared as their concrete view types. So the casts add nothing. I'll drop them from these calls.

I am leaving the remaining casts alone to keep the change small and mechanical: the title setText, the loadImage argument, the demo button's ClickDispatcher, and the price button's setText. Removing them would be just as harmless, but the same partial cleanup is being applied to DoubtCommentAdapter, PollOptionAdapter and ShortsAdapter. Nothing has to change beyond the edited statements. The thing to confirm is that each binding field really is a View subtype, because otherwise the build fails. A test should hold the recycling behaviour in place. Binding an item with an image and then one without should hide the image, and the demo button should likewise be VISIBLE only when getDemoPdf() is non-empty.